The order detail screen has two problems. The coupon discount row shows a bare amount, so it reads like a charge when it is really a deduction. Separately, an order that comes back without shop details crashes the screen when it tries to show the shop name. The discount should read as a negative amount, and a missing shop should not crash the page.

When the order detail loads, the screen fills its views from mDetailBean. The shop name is set by calling getShopDetailsVO().getShopName() directly, so if getShopDetailsVO() returns null, a NullPointerException is thrown in the middle of binding. That also leaves the freight, discount, pay and remarks fields unset. I'll wrap only the shop-name line in a null check rather than guarding the whole block, so the other fields still fill in. In that case tvShopName just keeps whatever it had before. Whether that default is acceptable probably still needs a look in the layout.

The discount field currently uses the same "¥" prefix as freight, which makes it look like an added cost. I'll prefix it with "-¥" instead and leave the ArithUtils.saveSecond formatting alone. A zero coupon will then show as "-¥0.00", which is slightly odd but consistent. The order detail test should assert that exact text on tv_discount_price, next to its existing real-price check.